When a workout plan uses a single time rather than custom per-day times, the chosen time is saved only under "MONDAY". Every other training day the user picked gets no time. The single time should be stored for each selected training day, so that all planned days have it.

In the non-customized branch, `updateWorkoutTime` is called once with `selectedHour.timeInMillis` and the hard-coded "MONDAY" tag. Any other day the plan is built for never gets a time. The tags in `selectedTimes` are the chosen training days, so the fix is to loop over those tags and write `selectedHour` to each one. That is better than hard-coding a list of weekdays, which would also write times for days that aren't selected.

The customized branch already loops over `selectedTimes`, but each `updateWorkoutTime` probably re-posts the profile. Its observer then refills `selectedTimes` while the loop is still running. That can cause a concurrent-modification error or skipped entries, so both loops should iterate over a `toList()` snapshot. I should also check that `selectedTimes` is filled in single-time mode. If it's empty, nothing gets saved. A test should pick several days, set one time, and check that every chosen day stores that time, with no error from the observer refilling the list.